Many callback classes, fields and local variables across the codebase are typed with the opaque one-argument function interface j41, which makes signatures hard to read and hides that they are ordinary Kotlin one-argument functions. The one-argument callbacks should be typed as the standard Kotlin function type, so that types are self-explanatory and interoperate directly with Kotlin APIs.

In this screen menu lambda, the attachment click and delete handlers are remembered StateSetter instances (indices 14 and 15) that are cast to j41 before being passed to MarkingFormComponents.attachmentList. Elsewhere, lambda classes such as CancelOnCompletion, MarkingCallback, ButtonSemantics and the function-reference classes implement j41, and continuation fields like block, source and callback are declared as j41. The name says nothing about what the type is. I am switching all of these to kotlin.jvm.functions.Function1<Object, Object>. Using the standard interface is better than renaming j41 to something clearer, because Kotlin code and library APIs already accept Function1.

For the local casts to stay valid, StateSetter probably needs to implement Function1, and the parameter types of attachmentList probably need to change too. I still need to check both of those. Every other implementer and every use of j41 also has to switch in the same pass. Otherwise the casts will throw ClassCastException at runtime. A test should open the attachment list and confirm that the click and delete callbacks are invoked and update their state without a cast failure.